The PIN activation screen still reacts to result types from the old pinactivationdomain package. The rest of the activation flow now reports its results through pin.activation types, so the screen no longer matches what the flow emits. As a result, the screen may show no notice for money, bonus or processing outcomes, or may fail to handle field errors and connectivity errors. The screen should again react correctly to every result: success, bonus, processing, a field error and a no-internet error.

The activity's garteRelListener switches on a GarteRelEffect. Three branches show a plain notice with the effect's message: GarteRelSuccess, GarteRelMessage and GarteRelBonusSuccess. GarteRelFieldError sets the error on inputField and stops progress on primaryButton. GarteRelError stops progress and shows an error snackbar with an action. All of these types except GarteRelCompleted and GarteRelEffect come from pinactivationdomain. The module wiring is already moving its input type into pin.activation and is switching the Retrofit interface to BonusCodeApi, so the old domain package is probably being retired.

I am mapping each branch to its counterpart by meaning. GarteRelSuccess becomes ShowMoneyActivated, GarteRelBonusSuccess becomes ShowBonusActivated, and GarteRelMessage becomes ShowProcessing. GarteRelFieldError becomes ActivatePinErrorTextOutput and GarteRelError becomes ActivatePinNoInternetOutput. The bodies stay the same. I could keep the old names as typealiases instead, but that hides the real effect types and keeps the dead package around. Renaming the branches directly is clearer. The input type also moves to pin.activation.GarteRelInput.

I still need to check that every new type is a subtype of GarteRelEffect and exposes a message of the type each branch uses. If the when statement is exhaustive over a sealed type, a missed case would fail to compile, so that needs a look too. A test should emit each effect into the listener and check the result. The three notice effects should show a plain notice. The error-text output should set the field error and stop progress. The no-internet output should stop progress and show the error snackbar.